The earn-money screen's task submission and result dialog are hard to read. The two parallel lists that `submitTask` builds for the server request have names that say nothing about what they hold. The dialog in `showResultDialog` carries a numbered name, which suggests there is another dialog when there is not. We are clearing up naming like this across several activities. This method should read clearly and use the same naming as the other screens that build key/value request lists. Nothing may change at runtime: the same keys and values, in the same order, and the same dialog behaviour.

Today `submitTask(name, size)` builds two `ArrayList<String>`s, `outThrowKey` and `outThrowValue`, and fills them in lockstep. First comes the id pair from `preferences.getId()` and `preferences.getUidValue()`. Then, depending on `tag`, it adds four pairs: `settingIdKey`, `statusKey`, `nameKey` and `installKey`. For "view" the values are "0", "1", "" and "". For "clk" they are "2", "1", "" and "". For "instl" they are "1", `receivedCount`, `name` and `size`. Last come the hashed value under `preferences.getAa()` and `countKey`, which holds the sum of the four success and reject counters. Both lists then go to `apiClient.sendRequest` with `Constants.moreDataPage`. The names "outThrow" tell a reader nothing. You only learn that one list holds keys and the other holds the values paired with them by reading the whole method.

`showResultDialog` names its only dialog `dialog2`. This method has no first dialog, so the number is noise. It makes a reader look for a sibling that does not exist.

I'm renaming the lists to `requestKeys` and `requestValues`. Tiger_HisAct already uses those names for the same pattern, and I'm giving Tiger_memAct's `intThrowKey`/`intThrowValue` the same names, so all three screens read alike. I thought about folding the pairs into a single ordered map so a key could never drift from its value. But `sendRequest` takes two lists, and changing that signature would touch every caller for what is meant as a pure readability pass. Keeping the two lists and giving them honest names is the right scope. `dialog2` simply becomes `dialog`.

Since this is meant to change no behaviour, what matters is that every `add` call moves over exactly. Order matters because the server pairs entries by position, so each key call must stay next to its matching value call and the sequence must not move. The three `tag` branches use separate `if`s, not `else if`. Because "view", "clk" and "instl" are different strings under `equalsIgnoreCase`, at most one branch runs. If `tag` matches none of them, only the id, hashed and count pairs are sent. All of that stays as it is. The hashed value and the count expression are copied across word for word. For the dialog, the anonymous click listener captures the local, which stays `final`. I still need to check that the class has no field called `dialog`, because the new local would shadow it inside the method.

Alongside this, the same cleanup runs through other files. In Tiger_memAct, `userSession` becomes `progressHelper`, and the JSON loop variables get plain names. In Tiger_HisAct, `fromDate`/`toDate` become `userId`/`userName`, and the history rows use dedicated setters. That last part needs `ProfileInfo` and the history adapter updated to match. In MainActivity, `isAppInstalled` names its parameter `packageName`. I'll compile the whole project to catch any reference I missed.

A test should fix, for each of the three tags and for an unmatched tag, the exact keys and values in order that reach `sendRequest`. It should also show that the lists have equal length. For the dialog, a test should show that it appears with the given message, keeps the default text when the message is empty, and on OK both dismisses and finishes the activity. The same tests should pass before and after the rename.